The supplier-payment test (newPaymentUsesSupplierPrefix) skips the real UI. It opens the pay/receive screen from a handmade intent. It should go the way a user does: supplier cell, unpaid tab, the row's pay button. That way the test catches breakage in the supplier list flow as well.

Right now openUnpaidTab in the test base always opens the customers cell through the icon R.mipmap.v26_icon_main_business_customer. It then clicks R.id.button4 to get to the unpaid tab. Suppliers use the same ClientSupplierActivity_N screen, so the only difference is which cell icon gets tapped. That is why the supplier test gave up and built its own Intent with objectId, queryType "vendor" and the other extras. That copy of the list's row action can quietly drift from the real ClientSupplierPage code. I'll add an overload that takes the cell icon. The existing no-argument form will delegate to it with the customer icon, so current customer tests keep working unchanged. I'll also update the doc on receiveFromUnpaidTab, since the same row button means "pay" for suppliers.

In J26PayReceiveTest, the supplier test now needs real data. It posts a vendor client "Blue Mill" to /crm/client/create on the stub server, opens the unpaid tab through R.mipmap.v26_icon_main_business_vendor, and taps the first row. It should still check the FK00001 number and the supplier name label. Once the handmade intent helper is gone, its Intent and RuntimeEnvironment imports go too. I'll need to confirm the created vendor actually shows up on the unpaid tab, or waitFor will time out.